Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast such as (Button), (RecyclerView), (EditText) or (TextView). The casts are left over from before findViewById was made generic. They add noise and trigger "redundant cast" lint and IDE warnings, which bury warnings that matter. The wanted result is that these lookups read without the casts while the behaviour stays exactly the same: the same views bound to the same fields and locals, in both the card-management screen's main layout and its add-card dialog.

In MisTarjetasFragment, the Iniciar method binds nine fields from the inflated view, each through a cast on view.findViewById. These include rc_mis_tarjetas and rcv_tarjetas_design as RecyclerView, btn_agregar_tarjetas and btn_atras as Button, and shimmerFrameLayout as ShimmerFrameLayout. The add-card dialog code does the same thing on dialog_agregar.findViewById for its buttons, its six EditText fields, three TextViews and a RelativeLayout. Every cast names exactly the type of the variable it is assigned to. Because findViewById on both View and Dialog returns a generic T extends View, the compiler already infers that type from the assignment target, so the casts do no work.

The reason to change this is readability and signal. The casts triple the visual weight of these long binding blocks, and the IDE marks each one as redundant. That buries warnings worth reading. The same pattern shows up in CuponeraFragment, MisChatsActivity and EmpresaRetailFragment, which get the same treatment, so this fragment should match them rather than stay the odd one out.

I could switch to view binding or data binding instead, since that would remove findViewById entirely. But that means touching the layouts, the build configuration, and every place these fields are used. This task is a mechanical cleanup with no behaviour change, so I only drop the casts and keep the field names, IDs, and order of binding exactly as they are.

I need to be careful about a few things. Dropping a cast is only valid where the assignment target gives a concrete type. If a result were passed straight into a method argument or chained with a call, inference could fall back to View and the code would no longer compile or would lose the specific type. Every site here is a plain assignment to a typed field or a typed local (Button btn_dialog_guardar, TextView tv_dialog_tarjeta_numero, and so on), so inference works. I also have to keep the one site in the related CuponeraFragment where the cast is on an argument, (ViewGroup) view.findViewById(R.id.relativeLayout1) passed to inflate. That argument cast still selects the type, so it stays. Runtime behaviour is unchanged either way: the generic version still performs an unchecked cast, so a layout whose view type mismatches the field would still fail with a ClassCastException, just as it does today. A missing ID still yields null, exactly as before.

Nothing else in this file has to change. The imports for Button, EditText, RecyclerView, ShimmerFrameLayout and the other types are still needed because the field and local declarations use them. The related files get the same edit, and the remaining ones are probably similar and still need a look.

There is no new logic to test. What matters is that the project compiles with the casts gone. The card list screen and the add-card dialog should still inflate and wire their views: the close button dismisses the dialog, the card preview TextViews update as the EditTexts change, and the list RecyclerViews populate. A quick run through those screens, or an existing instrumentation test that opens the fragment and the dialog, would confirm that no binding silently changed.